The icon picker screen, where users choose an icon from an installed icon pack, does not build against the libraries the app actually ships. It calls methods and extends a class by short, unclear names such as `COn`, `d`, `a` and `b`, and it relies on helper types under `app.core` and `core` that the sibling video, wallpaper and FAQ screens are also moving off. The screen should use the standard AndroidX and RxJava APIs so it compiles and keeps the same behaviour: the back arrow, the pack title, swipe-synced tabs, background loading of categories, and cleanup on destroy.

The activity loads an icon pack in two steps. `loadIconPack` wraps the package name in a `QueryObservable`, resolves it through `IconPackUtils.getIconPack`, sets the action bar title to the pack label and then calls `loadIconList`. `loadIconList` wraps the pack, maps it through `IconPack::loadCategories` and hands the result to `showIconPacks`. Both subscriptions go into a `DisposableBag` so that `onDestroy` can dispose them together. Around this sit plain UI calls: `actionBar.d(true)`, `viewPager.a(...)` with a page-change listener, `actionBar.b(label)`, and a `PackPagerAdapter` that extends a class named `COn`. None of these short names belong to the AndroidX API, so the file cannot compile against it.

The cause is the same in every file in this group. Reactive plumbing goes through `app.core` wrappers (`DisposableBag`, `IoScheduler`, `MainThreadScheduler`, `QueryObservable`, and here `core.TaskScheduler`), and some framework calls use names whose meaning is unclear. From the call sites the intent is clear enough. `d(true)` on the action bar enables the home-as-up arrow. `b(label)` sets the title. `a(listener)` on the pager adds a page-change listener. `COn`, given its `FragmentManager` constructor and the per-position `getItem`, is a `FragmentPagerAdapter`. `loadIconPack` also calls `scheduleOn`, where the second chain uses `subscribeOn`, and the first is probably a typo of the second.

I map each piece onto the real API rather than adding thin shims under `app.core`. Shims would keep a second vocabulary alive, and the video, wallpaper and FAQ screens are already being switched to RxJava directly. So `DisposableBag` becomes `CompositeDisposable`, and the scheduler field becomes an RxJava `Scheduler` from `Schedulers.io()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and `QueryObservable.of` becomes `Observable.just`. The UI calls become `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnPageChangeListener`, and the adapter extends `FragmentPagerAdapter` with the existing `super(fm)` constructor. The `SearchView`, `TooltipCompat` and other AndroidX imports are already correct and stay as they are.

There are edge cases to check. `Observable.just` throws straight away on a null value, so a null package name now fails when the chain is built instead of inside it. Both loaders wrap their chains in `try`, so that is probably caught, but the catch needs a look. `loadIconList` is only reached after the `iconPack != null` check. `CompositeDisposable` disposes anything added after it has been disposed, which is what `onDestroy` needs if a late callback tries to start `loadIconList`. I keep the operator order as it is. In both chains `map` comes after `observeOn`, so `getIconPack` and `loadCategories` run on the main thread, not the IO scheduler. Moving the work off the main thread is a separate change and worth a follow-up.

I also need to confirm a few things in the build. RxJava 2 and RxAndroid have to be real dependencies of this module. The `app.core` wrappers may become unused once every caller is moved. `onDestroy` should still call a method that `CompositeDisposable` has, such as `clear` or `dispose`. The pager's tab-syncing logic and `getItem` stay as they are.

A test should cover the following. The activity starts with a valid pack package and shows the pack label as the title, plus one tab per category. Swiping the pager selects the matching tab. The up arrow is shown. Destroying the activity while loading is still running disposes both subscriptions, so `showIconPacks` is never called on a torn-down activity. A missing or null package name should not crash the screen.